In StreamerService, the boolean passed to onStopRequested and onPauseRequested is named restartOnResume, but it does not say whether playback restarts on resume. It says whether the stop or pause came from a command, and the code relies on that. The misleading name makes the notification and foreground handling easy to misread, so the parameter and the comment that explains it should be renamed to match.

Right now onStopRequested sets the media session inactive. It then calls notificationManager.stopNotification() only when the flag is true, passes the same flag to stopForeground, and calls stopSelf(). onPauseRequested also deactivates the session and stops the notification only when the flag is true. The flag decides whether the notification goes away, and that is tied to where the request came from, not to any resume behaviour. So restartOnResume describes something the method never does. I'll rename it to fromCommand in both overrides and update the comment that explains how stopNotification and stopForeground share the flag.

This is a rename only. The conditions, the stopForeground argument and the order of calls stay as they are. The playback-side interface that declares these callbacks probably names the parameter too and should match, and callers probably need a look to confirm they really pass "came from a command". Behaviour doesn't change, so existing tests should still pass. A useful test would check that the notification is dropped only when the flag is true.